The composable wrapper classes in app.settings.ui still take their composer as an opaque F.r_2, update flags through F.d_2.W, and return B.a. This hides what the code does. They should use the real Compose runtime types and the Kotlin Unit singleton so the recomposition logic reads clearly.

PainterButtonContent.invoke casts p1 to F.r_2, forces bit 0 on changedFlags, runs the result through F.d_2.W, and forwards everything to OrderItemViews.orderItem. It also keeps a local holding B.a. Nothing in the code says what these names mean. Judging by how they are used, they are the Composer, the updateChangedFlags helper and Unit. I'll switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll also update the comment so it names updateChangedFlags instead of W.

The same pattern shows up in LabelledContent, DualActionContent, ComposableWrapper, DrawComposable, TextComposable, ParamsComposable and TextFieldComposable, so they all change together. If I renamed only some of them, the package would mix both vocabularies. I'm leaving z2.n_2, z2.a_2 and R.o_2 alone for now because what they correspond to is less certain. The local Unit variable in this class stays unused, as before.

Behaviour shouldn't change: bit 0 is still set on a copy, so 4 still becomes 5 and the stored field is untouched. A test should check that orderItem receives exactly updateChangedFlags(changedFlags | 1).